Tests and other callers cannot get at the FeedRepository held by FeedSearchViewModel or by its FeedSearchViewModelFactory, because the reference is private. That makes it hard to check which repository a built view model holds, or to reach it from outside. Exposing it read-only would fix this, in line with the feed and conversation view models.

Right now FeedSearchViewModel takes conversationId, feedRepository, serarchInteractor, appResources and coroutineDispatchers as private constructor properties. Its nested FeedSearchViewModelFactory holds the same private feedRepository. So nothing outside the class can read which repository was wired in. I am making the same kind of change in FeedViewModel, ConversationItemViewModel and SelectedConversationItemPresenter, where the repository, and in some of them the dispatchers, schedulers or conversation state, become readable. Here I only need the repository.

The least invasive fix is to drop the private modifier on feedRepository in both the view model and the factory. It stays a read-only val, so callers can read it but cannot reassign it. I do not want to add a separate getter or open up the other parameters, since nothing calls for them yet. Whether the name serarchInteractor is a typo is unclear, and I leave it alone.

A test should build the view model through the factory and check that its feedRepository is the same instance that was passed to the factory.